The callback interface used for completion and remote-config notifications carries the awkward name `Task2`, and the config events sit in an odd location. Code across the library should use the plain `Task` callback type and the config events from `UnityBridge`. Consistent naming makes the callback contract easier to read and use.

Right now `PlanktonRemoteConfig` imports `Task2` from the callback package and `ConfigEvents` from the events package. It keeps its registered listeners in an `ArrayList<Task2>`, and `registerForRemoteConfig` accepts a `Task2`. Other callers also hand in `Task2` instances: `LocalLogManager` registers an anonymous object that overrides `execute`, and the tracker `initialize` methods take one too. The callback is being renamed to `Task` across the codebase, and `ConfigEvents` is now reached as `UnityBridge.ConfigEvents`. So this class has to follow both moves or it will no longer compile against its callers.

I am doing a plain rename rather than keeping a type alias, because every caller switches at the same time and an alias would only keep the confusing name around. The callback list and the registration method stay as they are apart from the type. I should check that `Task` still has a single `execute` method, since `Analytics` builds one with SAM-style lambda syntax, and that the event names under `UnityBridge.ConfigEvents` are unchanged. A test should register a `Task`, trigger the fetch callbacks, and confirm that `execute` runs.